Opening the product detail screen crashes when a product arrives with no image list, or with an empty one. The screen should still open and show the product's other details, such as store and shipping fees, instead of failing just because no image exists.

Right now, while reading fields from productModelClass, the fragment calls getImgUrl().get(0) to set pImageUrl and then assigns the whole list to imagesModelArrayList. If getImgUrl() returns null, that call throws a NullPointerException. If the list is empty, get(0) throws an index exception. Either way, the fields after it, including shippingBaseFee and shippingFeePerDistance, are never reached.

I'll assign imagesModelArrayList only when getImgUrl() is non-null. Then I'll take the first element for pImageUrl only when the list isn't empty. The isEmpty check runs on imagesModelArrayList itself, so that field must already be non-null when the product has no images. It is probably initialized where it's declared, but I still need to confirm that. When getImgUrl() returns null, imagesModelArrayList keeps whatever it held before, and when the list is empty, pImageUrl stays unset. So I should check that the code using pImageUrl and the image list copes with an unset URL and an empty list. Tests should cover a null list, an empty list, and a normal list, and confirm that pImageUrl is the first URL only in the normal case.